The view binding for the "thanks for rating" dialog exposes its text view as `text` and looks it up by the `text` ID. The dialog layout's text view should be identified as `description`, so the binding field and lookup must follow. Otherwise inflation fails with a "Missing required view" error, or callers reach a misnamed field.

Right now DialogThanksOfRateBinding keeps one AppCompatTextView field called `text`, takes it through the constructor, and `bind` looks it up with R.id.text through ViewBindings.findChildViewById. If the lookup returns null, it breaks out of the labelled block and throws a NullPointerException naming the missing resource. I'm renaming the view to `description`. That means the field, the constructor parameter, the local variable and the R.id reference all have to become `description` together. If the ID and the field drift apart, binding fails at runtime or the code no longer compiles against R.

This class follows the generated binding pattern. The cleaner route would be to change the layout XML and let it regenerate, but I'm keeping the class consistent by hand. I still need to check that the layout really declares `@+id/description`. ThanksOfRateDialogFragment, and any other caller reading `binding.text`, probably needs updating too. A test should inflate the dialog and assert that `description` is non-null. It should also check that a layout missing that ID throws the "Missing required view with ID" message.